The scan tests simulate the user refusing the camera and storage permissions in Dexter's request in several places, and each time they rebuild the same permission array, the same denied results and the same idle call. The copies have already drifted: one test keeps the results in a local variable, another builds them inline. I want the refusal to be written once and read as a single plain step in each test, so a future change to the request happens in one spot. The camera-release helper's comment is also awkwardly phrased and should say plainly what it checks.

Today, `apresUnRefusLesDeuxScannersRedemandentLaCamera` declares `demandees` and `refusees` at the top and, twice, calls `dexter.onRequestPermissionsResult(42, demandees, refusees)` followed by `idle()`. The next test builds the same `demandees` array again and passes a fresh denied `int[]` inline before its own `idle()`. That is three copies of one user action: refusing CAMERA and WRITE_EXTERNAL_STORAGE with request code 42. If the permission list or the code ever changes, all three must be found and kept in step.

I'll add a small private static helper in `ScanTest` that takes the `DexterActivity`, sends both denials with code 42 and then calls `idle()`. Each call site becomes a single line. I'm keeping `idle()` inside the helper because every current caller runs it immediately afterwards, and the toast assertion `"Permission are denied."` needs the looper drained before it reads `ShadowToast`. A shared array field is the other option the code suggests, but that would still leave the call and the idle repeated. I'll also rewrite the `cameraRelacheeEnPause` comment so it states directly that the scanner holds the camera, releases it on pause and takes it again on resume.

In the shared screen helper, `montrer` currently puts `controleur.get()` and `controleur.setup()` into `controleurs` within one expression. Java evaluates the arguments left to right, so `get()` already runs before `setup()`. Splitting this into `setup()` first and then `put(controleur.get(), controleur)` probably changes nothing, since `setup()` should return the same controller. What it does is make the order explicit, so the map is keyed by the activity after setup. I'd still confirm that `get()` returns the same instance before and after `setup()`.

Behaviour must not change, so the tests themselves are the check. The first refusal test should still see a permission request from `getLastRequestedPermission()` before each refusal. The second test should still show the denied toast and then go on to `permissions()`. The camera pause-and-resume check should pass as it does now.